The custom button list crashes on some server-configured buttons. If a button has no icon color, binding the row fails while parsing the color. If it has no function type, tapping it throws. If a "web" link is just a bare Instagram or Facebook domain with no path after it, the tap crashes on the missing segment. These buttons should render and respond without crashing. Incomplete data should fall through to the other link handling rather than take down the screen.

In the bind code, both icon branches call setImageResource and then ViewTints.setImageTint with Color.parseColor(iconColor). That runs even when iconColor is null or empty, and parseColor throws on those. The fix is to apply the tint only when TextUtils.isEmpty(iconColor) is false. With no color, the icon keeps the drawable's own coloring, which seems the right fallback. The same guard is needed in both branches, because the else path repeats the same call.

The click listener switches on the string function. A Java switch on a null String throws a NullPointerException, so I'll switch on function, or on an empty string when it is null. The empty string matches no case, so the tap does nothing beyond animatePress. That beats wrapping the whole switch in an if, because any default branch the switch has still gets its chance.

For "web", the existing comment already says a missing segment after the domain throws at spt[1]. I'll add a check that the split on "instagram.com/" or "facebook.com/" gives more than one piece before treating the URL as a profile. If it doesn't, the else-if chain goes on to the youtube and later branches, which probably end in a generic browser open. A plain "instagram" match without "instagram.com/" also yields a single piece, so it now falls through as well. Tests should cover a null or empty iconColor with no crash, a null function tap, and web URLs ending exactly at "instagram.com/" or "facebook.com/". The grid adapter named in the comment probably has the same routing and needs a look too.